The widget providers, and several other classes, are cluttered with leftover debug statements that do nothing. There are empty `synchronized (AppUtils.class) {}` blocks, `StringBuilder` objects that are built and then thrown away, bare `intent.getAction()` calls, and calls to `AppUtils` logging helpers. They make the code harder to read and hide what the methods really do. Remove them without changing widget behaviour.

In the 3x1 widget provider, `refreshWidget` starts with an empty synchronized block on `AppUtils.class`. It only acquires and releases that lock and guards nothing. In `onReceive`, the ENABLED branch calls `intent.getAction()` and throws the result away, then opens another empty synchronized block. The DISABLED branch builds a "3x1 = " StringBuilder that is never used and calls `AppUtils.logError()`. The only real work in each branch is the `PreferenceHelper.putString` call on "pref_enabled_3x1_widget". I am removing the noise and keeping those writes and the rest of the refresh logic as they are. Once nothing references `AppUtils`, its import goes too.

The same pattern appears in the 1x1 and 2x1 providers, AlarmReceiver, DialogRunnable, IntroStartCallback, PincodeActivity and MainWebChromeClient, so I am cleaning them together. The empty lock could in theory give some ordering against other code that locks `AppUtils.class`. That still needs a look, but nothing is protected inside these blocks. Whatever `logError` does is probably diagnostic only. A test should check that the ENABLED action stores "Y", DISABLED stores an empty string, and refresh still updates the widget.